The local variable for the update dialog builder in the settings screen's version check is misspelled as `alertbBuilder`. It looks like a typo and makes the code harder to read and search. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

In the version-check path of `SettingActivity`, the code compares the first field of the response against the installed version code. When a newer version exists, it builds an `AlertDialog.Builder` named `alertbBuilder` and sets the message from the second and third fields. It adds positive and negative buttons, calls `create()`, and then calls `show()` on the builder. The stray "b" is just a typo, so the fix is a pure rename to `alertBuilder`.

The variable is local to that block, so there are only three places to change: the declaration, the `setMessage` chain on the next line, and the later `alertbBuilder.show()`. Nothing outside the method can refer to it. I'm not touching the surrounding logic, such as calling `show()` on the builder rather than on the created dialog, so behaviour stays identical. There is nothing new for a test to cover. It only needs to compile and still show the same dialog when a newer version is reported.